In TranslateThread.run, the local boolean array that holds the interactive list's selection state is called `op`. The name says nothing about what it holds, so the later check that decides whether to speak the result is hard to follow. The variable should have a name that says what it is, with no change in behaviour.

In run(), a boolean array is declared at the top as `op`. It is filled from world.interactiveList.isSelected(0) and isSelected(1), then passed to getSelectedFlags. Its second element gates the branch that copies world.resultText into `shrinked` when the text is non-empty, which the comment says turns on speaking the result. The name `op` reads like "operation" or "option" and gives no hint that the array is just a snapshot of selection flags. Anyone reading `if(op[1])` has to scroll back to work out what it means.

I'll rename it to `flags`, matching getSelectedFlags, everywhere it appears: the declaration, the array creation, the call, and the index check. Behaviour must stay identical, including the two-element assumption noted in the comment. I should make sure no other use of the name in run() gets missed. A simple compile check is enough, and no new test is needed.